The X12 and XML segment readers expose their configuration setters under single-letter names like a, b, c, d and f. Callers such as the parser settings can't tell what they configure. The readers should offer descriptive setter names so configuration code is readable and hard to misuse.

In X12SegmentReader, the setters for isa11RepetitionSeparator, allowSpaceAsComponentDelimiter and allowGs6DigitsDate are named a, d and f. In XmlSegmentReader, the equivalent setters are b and c. So the same concept has a different letter on each reader. X12ParserSettings casts the reader by mode and calls these letters in the mode 0 and mode 2 branches, which is easy to get wrong. I'll rename them to setIsa11RepetitionSeparator, setAllowSpaceAsComponentDelimiter and setAllowGs6DigitsDate. XmlSegmentReader uses the same names for its two setters. The constructors call the new names, and X12ParserSettings is updated at every call site.

Adding a shared method to SegmentReader is tempting, but the setters exist only on some readers, so a plain rename keeps the scope small. I'm leaving reader.e and LoopSegmentReader's b and c as they are; they probably deserve the same treatment later. Behaviour is unchanged. A test should build settings in modes 0 and 2, toggle each option, and check that the reader's fields follow.